Two private helpers in FullScreenPlayerController carry a stray "2" suffix: notifyFragmentPanelMediaReady2 and notifyScreenBecomesVisible2. Their own log messages already use the plain names, so the suffix is confusing and makes log lines harder to match to code. They should be renamed with no change in behaviour.

Both methods are private. notifyFragmentPanelMediaReady2 is called from onMediaReady. notifyScreenBecomesVisible2 is called from the panel-opening branch of the inner listener. Each logs under the name without the suffix, "notifyFragmentPanelMediaReady()" and "notifyScreenBecomesVisible()", so the method names disagree with their own log text. The suffix hints at an earlier variant, but it is unclear what it meant. Within these lines there is no unsuffixed method the rename would collide with. Before renaming I still need to check the rest of the class, and the inner class in particular, for an existing method with the target name, because that would cause an overload clash or silently shadow the method.

The rename is mechanical. Each call site changes with its method, and the bodies stay the same: notifyScreenBecomesVisible still activates the current page through setScreenActive before notifying the listener. Since the methods are private, callers outside the class are unaffected, though I should still grep for any reflective or string references. Behaviour does not change, so a new test adds little. Existing tests for onMediaReady and for opening the panel should keep passing.